The intro slider screen still carries readability leftovers. Its page-change listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. The status bar colour is a bare hex literal, and every view lookup has a redundant cast. Anyone reading or changing the onboarding flow has to decode what these mean. The screen should read like ordinary, current Android code, with self-describing names and values. Its behaviour must stay exactly the same, with the same dots, pages, buttons and transparent status bar.

Today SlideActivity wires a ViewPager.OnPageChangeListener whose onPageScrolled and onPageScrollStateChanged overrides take parameters named arg0, arg1, arg2. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state matches the framework's documented meaning and cannot change behaviour. Java binds overrides by signature, not by parameter name. In makeStatusBarTransparent the colour is written as 0x00000000. Color.TRANSPARENT is the same value, so I need the android.graphics.Color import, and the window flag and call stay as they are.

In onCreate, pager, dotsLayout, skipButton and nextButton are assigned through explicit casts on findViewById. The generic findViewById infers the target type from the field, so the casts are noise. I'll drop them rather than switching to view binding, because binding would touch the layout setup and build config for what is a cleanup. One thing to keep in mind is that the inferred type still has to match the real view in the layout. nextButton is declared as a TextView, and the id is btn_next. Removing the cast does not change that check, but a mismatch would still fail at runtime exactly as before. The call to addDots(0) before the adapter is attached keeps its place, so the first page still shows its dots.

This belongs with similar naming and literal tidy-ups elsewhere, such as the renames in the indexing service and remote-config activity and the location priority constant. Each of those should stay value-for-value identical. No new test is really needed. An existing or quick instrumentation check that the slider opens, shows dots for page 0 and responds to skip and next, with a transparent status bar, is enough to confirm nothing shifted.